Paying with the purse doesn't work properly today. In the payment method selection list, a logged-in user sees the "not available" digital-wallet text on every method, so the purse and its balance can't really be picked. When the purse holds less than the ticket price, accepting the split-payment dialog just resets the buying screen, so there is no way to choose a second method for the rest. The purse should pay alone when it covers the price and be refused alone when it doesn't. Split with a card, the purse should be used up and the card should pay what it lacks.

The selection list builds its rows in `items()` by calling `itemDataFactory.createItemData(method, state.isLoggedIn)`. In `PaymentMethodItemDataFactory`, that second argument is checked first. When it is true, the description becomes `payments_methods_digitalWallet_notAvailable`, and the balance and subject are never reached. Its name, `isUserLogged`, reads as "is logged in", but it acts as "needs a login the user lacks". Passing the login state straight through turns the logic upside down: logged-in users see every method as unavailable, and logged-out users see the purse as if it were usable. The factory's own comment even describes that wrong outcome as intended.

I could flip the check inside the factory, but the factory is shared. `DefaultPaymentMethodViewModel` probably already passes the "needs a login" meaning, and changing the factory would break it. So I'll fix the call site to pass the same thing: true only when the user isn't logged in and the method's provider is a `PaymentProvider.PurseProvider`, because only the purse needs an account. That means importing `PaymentProvider`. `purseOptionsMapper` still receives the plain login flag, which is its own concern. I'll also reword the factory comment so it states the real contract.

The second problem is in the mapper that turns split-payment results into buying-screen events. `NoSplitPaymentNeeded` starts the purchase, but `ResetSplitPayment` falls through to `Reset`, the same as an empty result. A reset split payment is what comes back when the user accepts the dialog. It should map to `BuyTicketViewModel.Event.Reloaded`, so the screen goes on to open method selection for the rest through its split payment events. Only the empty case should keep resetting. The class doc needs to say this.

The behaviour worth pinning down is end to end, through the purchase use case, against the stub server. The existing `purchase(card)` helper always buys the first product with no split method. I'll overload it to take a split method and a product id, with null meaning the first product, and pass the split method into `ProcessStarted`. The test registers an account and a card, then replenishes the purse with the `GIFT100` voucher. It builds a purse `PaymentMethod` whose id is "purse-" plus the account, and sets the sales stub to paid.

The test runs three purchases. Buying the first product with the purse alone must complete and leave a balance of 60. Buying "zone-1|7days|adult=1" with the purse alone must fail with `PAYMENT_DENIED`. The same product with the card as split method must complete and leave the purse at 0. A small helper reads the balance from the account's payment methods by the "purse-" prefix.